The Go and Go-tag PSI file classes and lexers repeat behaviour that the platform base classes probably already provide, namely file-type lookup and buffer accessors. We want that redundant boilerplate gone, so that these classes rely on the platform defaults and stay smaller and easier to maintain.

GoFile extends PsiFileBase and is built with GoLanguage.INSTANCE, yet it also overrides getFileType to return GoFileType.INSTANCE. GoTagFile does the same with GoTagFileType. PsiFileBase probably derives the file type from the view provider, so the override only restates the default. If the registered file type ever changes, the hardcoded value could disagree with it. GoLexer and GoTagLexer likewise override getBufferSequence and getBufferEnd to return myBuffer and myEnd. I plan to delete these overrides rather than centralise them in a shared helper, because a helper would still duplicate what the platform does.

Before removing the lexer methods, I need to check that the Lexer base class supplies usable defaults. If those methods are abstract, or their defaults do not reflect myBuffer and myEnd, the lexers break. In GoFile I also drop the FileType import, which becomes unused. A test should parse a .go file and assert that getFileType returns GoFileType.INSTANCE. It should also lex a string sub-range and assert that the buffer sequence and end match what was passed to start.